ConfigurationRepository no longer lines up with the session-state interface it delegates to. The override entry point is now setOverrides on SessionStateHolder and the configuration provider, and the component is resolved with a different call. The class needs to compile and keep forwarding overrides unchanged.

Right now ConfigurationRepository resolves its delegate with component.getComponent<SdkComponent>() and reads syncScheduler from it. The KDoc says this happens on every call, so nothing gets cached. For overrides it implements applyOverrides and forwards the string to sdkConfigurationOverrides.applyOverrides. SessionStateHolder now declares a non-suspending setOverrides(value: String), and the core initializer already calls syncScheduler.setOverrides. So the old override name no longer matches the contract, and this class has to follow it.

I'll rename the override to setOverrides and forward to sdkConfigurationOverrides.setOverrides, still without resolving the component. That keeps what the KDoc promises. I'll also drop the explicit SdkComponent type argument from getComponent, as PushHandler already does. This probably works because the component holder's return type is now known, but I should check that inference really gives SdkComponent. A test should confirm that setOverrides passes the string straight to the provider without touching the component, and that getComponent() resolves fresh on each call.